The dialog fragments reach the material-dialogs library through unclear single-letter names, such as class `f` and methods `g()`, `a()`, `c()`. They also call the shared layout-direction helper by different names, so the code is hard to read and maintain. The same calls should use the library's real, readable API names throughout.

Today the base fragment's helper takes a `com.afollestad.materialdialogs.f` and calls `g()` on it to get the custom view. It sets that view's layout direction to RTL or LTR from the RTL preference, and only on API 17 or higher with a non-null dialog. If the configuration is already right-to-left, it returns early. The subclasses pass their built dialogs to this helper under different names: `a(...)`, `apply(...)` and `prepareDialog(...)`. Some of them already import `MaterialDialog`, so the code mixes both naming styles.

I keep the logic exactly as it is and only rename. The parameter type becomes `MaterialDialog`, `g()` becomes `getCustomView()`, and the method is named `applyLayoutDirection` in every caller. The builder chains in the subclasses need the same renaming (`customView`, `backgroundColorRes`, `positiveText`, `onPositive`, `build`, and so on). The ATE `f.e` call becomes `Config.accentColor`. Any remaining fragments that use the short names probably need the same renaming. A test should check that both preference branches still set the custom view's direction, and that an already-RTL configuration is left unchanged.